The error handler used when marking system messages as read has a numbered name that says nothing about its role. Readers can't tell it apart from the main system message error handler. It should get a name that shows it handles read-request failures silently, so future maintainers pick the right one.

In MessageActivity, the click path collects holder.text into ids and calls presenter.api.readMessages(ids). It subscribes with OrderEventHandler for success and SystemMessageErrorHandler2 for errors. Its class comment says it is a silent variant that only hides loading and neither shows nor logs the error. That is a different job from SystemMessageErrorHandler, but the trailing "2" hides that. I'm renaming it to SystemMessageReadErrorHandler because its only visible caller is the read-messages subscription. I'm not folding it into SystemMessageErrorHandler with a flag, since the two are meant to behave differently.

The rename is only about naming. The class still takes the presenter and keeps the same body. The activity's import and the constructor call both need to switch to the new name. Other callers of the old name probably exist, and I still need to search the project and update them so the build holds. No behavior changes, so a test would only need to confirm that a failed readMessages call still hides loading without showing an error.